IronFollowerItemBinder overrides BaseItemBinder's factory method under the name createRouter. The base class's hook is now called createLinker, so the binder no longer matches it and iron follower rows cannot build their SyteLixRouter. The binder needs to follow the renamed base-class hook so these rows keep working.

IronFollowerItemBinder extends BaseItemBinder and carries an @Override on a method named createRouter. That method takes the parent ViewGroup, an update observable of Triple<Function0<Integer>, IronFollowerUserBean, Object> and a lifecycle observable of Pair<LifecycleEvent, Integer>, and returns a SyteLixRouter. The base-class hook is being called createLinker, in line with the linker naming used around the fans screen (ViewLinker, attachChildLinker). Once that happens, the @Override no longer matches anything and the subclass fails to compile. I am renaming only the method. The parameters, the SyteLixRouter return type and the null checks on "parent", "updateObservable" and "lifecycleObservable" all stay as they are.

I could keep createRouter as a forwarding alias, but that leaves two names for one hook, so a plain rename is cleaner. Other binders and callers of this hook probably need the same rename and are worth a search. A test should confirm that the adapter, through FansRouter, still creates iron follower items through createLinker. It should also check that a null parent still fails the parameter check.